When the user confirms the sign-in prompt but then closes the account sign-in screen without finishing, the login screen handles it badly. It should show the usual "error!" toast, close itself, and store no token. Users should not be left on a stuck screen or end up half signed in.

The login activity shows an alert dialog first. Cancelling that dialog is already covered: no activity is started and the user stays logged out. Pressing the positive button starts a sign-in activity for result. That result probably only works as intended on the success path. A RESULT_CANCELED with a null data intent is the case to handle. Its handler probably reads the data without a null check, or simply returns, so the activity stays open or crashes. I want the result handler to treat a cancelled or data-less result as a failure. It should reuse the existing "error!" toast, call finish(), and leave the stored token untouched. Failure then looks the same everywhere, with no separate message for this case.

The test starts the login, clicks the positive button, idles the main looper, and feeds the started intent back with RESULT_CANCELED and null data. It then checks three things: the latest toast reads "error!", the activity is finishing, and token() is null.